In the comment thread, a reply that has no contact returns early from binding. Because rows are recycled, that reply can show the text, author, avatar and report control left over from whichever comment the row showed before. Only the thread's report text follows the reported flag, while its report overlay does not. A contactless comment should show just its own text, with no author info and no report control, and a bound row should show the report text and the overlay together.

In the thread adapter's bind, a null `contactUuid` hits an early `return`. So `commentText`, `answerIndex`, the name, the avatar and the report views all keep whatever the recycled holder showed last. The name is also built as `contact?.firstName + " " + contact?.lastName`, which produces "null null" for a missing contact. I'll drop the early return so every row is fully bound, and build the name only when a contact exists, otherwise use an empty string. The avatar fallback branch already clears Glide and sets the placeholder. I'll also hide `userInfoGroup` there so no stale author block stays visible. That fallback probably covers the no-contact case, though I should confirm which value its `let` hangs off. `reportOverlay` currently only changes after a click, so a recycled row can keep an overlay that doesn't match `reportText`. I'll set it from `reportVisible` on every bind.

The list adapter needs the same treatment. It gets an else branch that clears the author, date and avatar and hides both report views, and it also binds the overlay's visibility alongside the report text. Open questions: whether a row that later gets a contact has `userInfoGroup` made visible again, and whether a contactless comment should get report controls at all. Tests should bind a known comment and then a contactless one into the same holder and check that no former author or report is left. They should also check that after posting a new comment, every row's report text and overlay visibilities agree.